The particle timer procedure that plays the morph-into-animal effect casts the paw particle lookup to SimpleParticleType before passing it to world.addParticle, and it imports that type only to make the cast. Similar casts also sit in the entity registration helper and the fish-eating procedure. The compiler or IDE flags these casts as redundant. They clutter the code and hide the real types. They should go, and the paw particles should spawn exactly as they do now.

In MorphIntoAnimalParticleTimerProcedure, two loops spawn paw particles. One spawns 5 of them, scattered within ±1.5 blocks horizontally and 0–2 blocks above the feet. The other spawns 15 within 1 block in X and Z at foot height. Both wrap WildshiftModParticleTypes.PAW.get() in a (SimpleParticleType) cast. The holder's get() probably already returns a SimpleParticleType, or at least something addParticle accepts as ParticleOptions, so the cast does nothing except keep the SimpleParticleType import alive. I'll drop both casts and the now-unused import. I'll keep the offset math, the velocity arguments and the CLOUD sendParticles call as they are, since the goal is tidiness and not a change in behaviour. I'm deliberately not touching the RandomSource.create() calls for each coordinate, because that would change behaviour and belongs in a separate task.

The same cleanup applies to the other files. In WildshiftModEntities.register, the cast to EntityType<T> on entityTypeBuilder.build(registryname) is redundant. In EatFishProcedure, the (ItemLike) cast on FISH_BONES.get(), and its import, can go. What matters is that everything still compiles without unchecked or ambiguous-overload issues, so I'll rebuild and check for warnings. There's little to unit-test here. A quick in-game morph should show both bursts of paw particles still appearing, and eating cooked salmon should still sometimes give fish bones.